Several identifiers across the codebase are misspelled, and some class declarations have stray extra spaces. One example is UserSetting's phone-number getter, which InviteFriendPopup calls when sending invites. Correct the spellings and tidy the declarations so the names read properly and are easy to search. Behavior must stay the same.

In InviteFriendPopup, the class declaration has a double space after "class". Both invite click handlers fetch the user's number through UserSetting's getMyPnoneNumber, which is misspelled. I am renaming that getter to getMyPhoneNumber in UserSetting, so every caller has to switch at the same time. That means both onClick bodies here, and probably other callers in files I still need to check with a project-wide search. Keeping a deprecated alias is an option, but a rename inside the app is simpler because there are no outside consumers to protect.

The getter's body stays as it is. It still returns TelephonyManager.getLine1Number(), which the comment warns may be null or empty. The null/empty handling in getUsrName is not part of this work. No logic changes, so the main check is that the project compiles with no leftover references to the old names. Running the invite flows should then behave exactly as before.